The potential-buyers screen test (PRD-21, PRD-22) sets up its own stub server, signs in by hand and tears the server down itself. Its browsing test opens the screen straight from a hand-built intent. Because of that, nothing checks that a user can reach the screen the way the app offers it, which is from a product row in the business tab's 我的商品 list. The test should follow that real route. It should confirm that the row opens the buyers screen for the right product, and it should use the project's shared server-backed test setup instead of its own plumbing.

Right now the class runs under RobolectricTestRunner. It has its own StubServer field, filled by Harness.startServer() in a @Before that also seeds two buyers, calls signIn() and creates a product for uid 10001. A separate @After stops the server. browseAndOneKeySpread then opens the screen with an intent that only sets extra_is_choose to false. That proves the screen lists rows and that the one-key spread button works. It proves nothing about how a user actually gets there.

The shared ServerTestCase base probably already starts the server, signs in and stops it. It offers helpers like mainTab, idle and started, which other tests, such as the store adapter test, are moving to. I'll extend it and drop the runner annotation, the server field, the After method and the explicit signIn. The @Before becomes seedBuyers and keeps only the buyer rows and the product. I still need to check whether the base seeds users that clash with 10003/10004, and whether its own @Before runs first. JUnit runs superclass befores first, so server should be live by then.

For the browse path I'll take main tab 4 as a TabView4Activity, click tab2 and let it idle. I'll then take the current child as MyWantSaleActivity and click item 0 of its list. The started intent must name PotentialUserListChooseActivity and carry extra_productId equal to the seeded productId. After that I feed that intent to open() so the rest of the test is unchanged. I could have kept the hand-built intent and asserted the row's intent separately. Feeding the real intent through is better because it also proves the screen works without extra_is_choose being set explicitly, so the default must behave as browsing. That needs a look if the two rows no longer appear.

One edge case is that the 我的商品 list must contain exactly this product at position 0. That depends on the seeded product belonging to the signed-in user, presumably 10001. The other tests in the class still use open() with their own intents, and they should keep passing on the new base. The class comment should mention that the editor opens the screen after publishing, so the choose flow's origin is documented too.